The compose screen classes refer to Kotlin's unit value and null-parameter checks through short, unclear names: zb.q_2 as the unit type and value, and mc.l_2.e as the parameter check. Anyone reading the French screen content, the tab items or the support screen has to guess what these mean. They should use the standard Kotlin runtime names so the return values, generic signatures and receiver checks read plainly. Behaviour must not change.

FrenchScreenContent's invoke method returns zb.q_2.a at the end. The content lambda produced by g1.o_2.b is typed as lc.q_2<c0.z1_2<i1.a_2>, c0.g_2, Integer, zb.q_2>. Before building the button modifier it checks the modifier with mc.l_2.e(buttonBase, "<this>"). From how they are used, zb.q_2.a is the unit singleton and mc.l_2.e is a not-null parameter check, but the names say nothing. The same pattern appears across the screens: SelectableItemContent, HomeCourseItem and SupportScreen all use these helpers in the same way.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll return Unit.INSTANCE, use Unit as the last type argument of the materializer lambda, and call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. A local alias with a clearer name would only add another layer. Using the real runtime types also lets the generic signatures line up with the Kotlin function types the callers expect.

I'm assuming zb.q_2 and mc.l_2.e really are these runtime pieces. I should confirm the remaining references in the other screens resolve before I remove any of them. The check message matters, because the string passed in becomes part of the exception text, so "<this>" must stay as it is. A rendering test of the French screen should still show the image box and the full-width bottom-start button. Passing a null receiver should still throw with the parameter name "<this>".